WWWActivity no longer compiles. It imports ApiUrls from a bare `utils` package and the company model `CompanyDetail` from `app.model`, and neither matches what the project now provides. The response of the simple company-detail request, which fills the map-area popup, needs to go through the project's current ApiUrls and its current company-detail bean, the same ones the other screens use. The map popup behaviour itself should stay unchanged: request, parse, build the popup, show it below the top bar.

Today the activity posts to ApiUrls.COMPANY_DTL_SIMPLE through RxHttp, and in onSucceed it parses the JSON with JsonUtil.parseObject into CompanyDetail. It passes the result to getPopupWindow, which dismisses an existing popup or builds a new one, and then it shows the popup as a dropdown under R.id.top_bar. The trouble is the imports. `utils.ApiUrls` is a stale package. Other screens I'm touching also reach ApiUrls through bare packages such as `util.`, `common.` and `util2.`, and they all move to `app.util2.ApiUrls`. The company detail type should be `com.ralmefen.eip.data.bean.DetailSuss`, which other code, such as the copyright fragment, already uses as a bean.

The fix is mechanical. I'll change the ApiUrls import to `app.util2`, swap the CompanyDetail import for DetailSuss, and retype the parameters of getPopupWindow and initPopuptWindow and the parseObject class literal. I'd rather switch to the bean the project already uses than keep a separate CompanyDetail model alive. Still, DetailSuss has to carry every field that initPopuptWindow reads from a1 when it fills dialog_maparea. I need to check each accessor in that method against DetailSuss before I'm done, because a missing or renamed property will break compilation or leave a view empty. The nullability stays as it is, since both functions keep taking a nullable argument.

Other files go through the same migration at the same time: JsonUtil moves to app.json, PageNavigator becomes PageRouter, and ResultCallback gains a type parameter. The test is mostly that it builds. Beyond that, a check should confirm that a sample COMPANY_DTL_SIMPLE response parses into a non-null DetailSuss with the fields the popup shows, and that tapping a node still opens the popup under the top bar.